On the connected/failed screen, the native ad area does not show or hide with the ad's load result, because the ad callback changes a different view than the one the ad is placed into. The ad area should appear when the ad is ready and be hidden when it fails.

For the CONNECT_FAILED placement, ConnectedActivity passes binding.adLayout to AdCenterManager.showAd as the place to render the ad. The listener, however, sets visibility on activity.binding.adContainer in both onAdReady and onAdFailed. So the view that holds the ad is never shown when the ad is ready or hidden when it fails. At best some other view flips; probably the binding doesn't even have an adContainer that fits. I'll point both callbacks at binding.adLayout, keeping VISIBLE on ready and GONE on failure. That keeps the toggle and the render target the same view, with no second container to keep in sync.

The activity currently creates ConnectedAdLayoutListener(this) at that call site. It has to create ConnectedAdBannerListener instead, or this class is never used. A test should check that adLayout is VISIBLE after onAdReady and GONE after onAdFailed.